In BoardSaveErrorCallback, the field holding the BoardSaveCallback is named `activity`, yet it is not an activity. The code then reads `this.activity.activity`, which is confusing. The field should carry a name that matches what it holds, so the error-reporting path is easier to read. Behaviour should not change.

BoardSaveErrorCallback keeps the BoardSaveCallback it gets in its constructor in a field named `activity`. When the status `i` is -1, it takes that callback's own `activity` and calls showErrorBox on it, with the message from getErrorMessage built from errorText and the integer code in `obj`, or 0 if `obj` is null. Every status, -1 or not, then goes to finishCallback when that is non-null. Because the outer field and the inner member share the name `activity`, the code reads as `this.activity.activity`, and a reader can easily take the wrong one for the real activity. I'll rename the field to `saveCallback` and update its three uses: the constructor and the two local reads.

This is a pure rename. The null check on `obj`, the -1 condition and the finishCallback forwarding stay as they are. The field has package-private access, so code elsewhere in the package may read it directly. I still need to check for such uses before renaming, since they would fail to compile. A test only needs to confirm that -1 still shows the error box and that every status still reaches finishCallback.